The ruble symbol helper in the parking-pay feature is a `get`-prefixed function with no parameters. In Kotlin that reads like a Java getter. It should be exposed as an idiomatic read-only value, and every caller should be updated to match so the feature compiles and reads consistently.

Right now `getRubCurrencySymbol()` is a top-level function that takes no arguments. Each call returns `Currency.getInstance(RUB_CURRENCY_CODE).getSymbol(Locale(LOCALE_RU))`, which is the ruble symbol in Russian form whatever the device locale. A parameterless `get…` function is the Java getter pattern, and in Kotlin it should be a property. I'm turning it into a top-level `val rubCurrencySymbol` with a custom getter. I'm not using a plain initialized val because the getter keeps the current behaviour: the value is computed on every access, exactly as the function was. A stored value would be cached once at class load instead.

Once the function is gone, every call site breaks. The payment-history price binding adapter and the debt-amount adapter both need their import and the argument passed to `getString` switched to `rubCurrencySymbol`. The map code and other files probably need the same check. A test should pin that the property still returns the same symbol for RUB under a Russian locale, and that the formatted price strings are unchanged.